Several hand-written coroutine classes, including the one that rewrites a UsageReport2 when its flag is set, do not build cleanly. They implement Function2 as a raw type, and their invoke calls invokeSuspend through a reference the compiler probably rejects. These classes must compile without changing what invoke does.

Right now invoke calls create with the report and the continuation. It casts the result to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE) on it. invokeSuspend is probably protected in the coroutine base classes, and these classes live outside that package. Java lets a subclass reach a protected member only through a reference of its own type or a subtype, so the call through ContinuationImpl probably fails to compile. Function2 is also implemented raw, which causes raw-type warnings. The fix is to cast to ApplyBuilderCoroutine itself and to declare Function2<Object, Object, Object>.

Calling invokeSuspend on this would be wrong, because create returns a fresh copy that holds the captured state. The cast to the class is only sound if create always returns that class, so I still need to check each create. The same fix goes into every sibling SuspendLambda class with this pattern. A test should check that invoke runs a fresh instance starting from the first step, not the receiver, and returns what invokeSuspend returns.